The callback interface used to fetch the current officer has a cryptic name, OndResult, that says nothing about what it delivers. Callers in the main and splash screens have to guess its purpose. It should carry a clear, descriptive name that matches the naming of the other result interfaces.

In ServerCalls, each request has its own callback interface built on OnResult, such as OnAppversionResult and OnCVVResp. GetCurrentOfficer takes one called OndResult, which extends OnResult<OfficersModel>. The name is unclear and breaks the pattern. I'll rename it OnOfficerResult so it reads like its siblings and states what it returns. The generic type and the GetCurrentOfficer body stay as they are. The call still goes through send with the same "Getting the officer" message. Only the interface's name changes.

Renaming is better than adding a second alias interface. An alias would leave two names for one thing. The anonymous classes in MainActivity and SplashActivity each implement ServerCalls.OndResult inside their GetCurrentOffice methods. Both need to switch to OnOfficerResult. Their onSuccess(OfficersModel) overrides stay the same. I should probably also search the project for any other references to OndResult. The compiler will flag any I miss, so a successful build is the main check, and no behaviour test is needed.